The NativeTemplateT2 view binding attaches click listeners and fills the template's view fields, but there is no way to tear that binding down. Once a template is discarded, it stays tied to its views and their listeners. That can leak the template and its views. It should be possible to release the binding cleanly.

Right now the binding class stores the target, looks up the required views and assigns them to the target's fields. It also keeps `leftView`, `rightTopView` and `rightBottomView`, each of which gets a listener that calls back into the target. It declares Unbinder, but nothing ever reverses this work. As long as those views live, the listeners hold the target, and the target holds every view. I'll add an unbind() that reads `this.target`, throws IllegalStateException if it is already null, clears `this.target`, and then nulls each bound field: left, countDownView, midLine, rightTop, rightMidLine, rightBottom and bottomLine. After that it clears the listener on each of the three clickable views and drops those references.

This follows the same shape as the other templates' bindings, so every Unbinder behaves the same way. Callers will probably need checking so they keep the Unbinder and call unbind() when the view is torn down. A test should check that every field is null after the call, that the three views no longer have click listeners, and that a second unbind() throws.